The user reader builds the `UserDetails` fragment through a separate `UserDetailsReader` object. That path should go away: the fragment should be read directly through `UserDetails` itself. The mapping code around it is also being moved onto the standard Apollo reader and writer APIs.

`UserReader` reads `__typename` and then the `userDetails` fragment. To build the fragment it passes `UserDetailsReader` as the reader argument to `readFragment` on `GetUserQuery.User.Fragments.RESPONSE_FIELDS[0]`. I want to build the fragment straight from the fragment reader with a lambda that calls the `UserDetails` constructor. That means importing `com.ixritra.android.fragment.UserDetails` and no longer depending on `UserDetailsReader`. Nearby code is being moved onto the named Apollo calls (`readString`, `readList`, `InputFieldWriter.writeString`), and this keeps the user mapping in the same style.

The non-null assertion after `readFragment` stays, so a missing fragment still fails as it does now. I need to check that `UserDetails` has a constructor taking a `ResponseReader`, and whether anything else still uses `UserDetailsReader`. A test should map a sample user response and confirm the fragment fields land in `userDetails` and `__typename` is read correctly.